The shop screen's code is harder to read than it needs to be. A comment points readers to a specific line number that no longer matches anything. The grid cell sizes are wrapped in casts that do nothing. The header images use a bare -1 where a named layout constant belongs. The request handler for the header background images has a numbered name, handler10, that says nothing about what it handles. I want this tidied so the screen reads plainly and future edits don't trip over stale or cryptic code, with no visible change in how the shop looks or behaves.

In initView the header is inflated with a null parent, and the comment says it gets attached as the list header "at line 250". Line references go stale as soon as anything above them moves, so I'll keep the explanation and say "below" instead of giving a number.

In the adapter, the two cells per row get square LayoutParams of TianNvApplication screenWidth/2. Sometimes that value is reached through getInstance() and sometimes through the class. Each width is written as (int) screenWidth/2. The cast binds to screenWidth and not to the quotient. Nearby code, such as fetcher.setImageSize(TianNvApplication.getInstance().screenWidth/2), already passes the same expression with no cast, so screenWidth is probably already an int. That makes the cast dead weight, and dropping it leaves the division and the resulting pixel size unchanged. I'll still confirm the field's declared type before trusting that. I'm not changing the mixed static and instance access in this pass. It doesn't affect behaviour, and folding it in would blur a purely cosmetic cleanup.

In the header-image handler, a single RelativeLayout.LayoutParams is built with -1 for the width and (int)(width/1.46) for the height, then shared by all the header images. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the constant. The nearby comment that explains "(-1)" will lose that parenthetical so it doesn't refer to a literal that's gone. The class needs ViewGroup resolvable for this. It's probably already imported for the adapter's getView signature, but I'll check rather than assume. I'm leaving the height arithmetic alone: float width = screenWidth/4, then divided by 1.46 and cast to int. Changing it is a separate question and could shift pixel sizes.

The field handler10 becomes goodsPicHandler, after the Index/getGoodsPic endpoint it serves. Its only use I know of is the manager.request1 call in the method that puts type 8, so that argument changes too. I'll search the project for any other reference to handler10 in this class before renaming. The handler's body stays as it is: it closes the dialog on each path and sets the image sizes. This matches the renaming of numbered handlers in the goods detail screen, where handler3, handler4, handler5 and handler6 get names from their endpoints. Doing the same here keeps the naming consistent.

Edge cases are few, because nothing semantic should move. The one real risk is a cast that isn't actually redundant. If screenWidth were a float or double, removing the cast would stop the code compiling rather than quietly changing the result, because the LayoutParams constructors take int. So the compiler catches that case. MATCH_PARENT and -1 are the same value, so the header layout is identical either way.

There's no logic to unit test. The useful check is that the shop screen renders the same as before. On a device of known width, each grid cell should still be a square of half the screen width, and each header image should span the full width at the same computed height. Tapping a cell should still reach its click handler. Opening the screen should still show and then dismiss the loading dialog when the getGoodsPic request succeeds or fails, which confirms the renamed handler is still the one wired to that request.